The binder stub behind the multi-instance invalidation service is hard to read and maintain. It refers to the callback interface, the service's binder class and that binder's methods and fields through opaque names such as d_2, MultiInstanceInvalidationService$b, Z, K, y1, this$0, i and j. It also hard-codes the interface transaction code as 1598968902. Anyone checking that transaction codes match the caller's side has to work out what each name means first. The names should say what things do: register a callback, broadcast an invalidation, the callback list, the client names. Behaviour and wire format must not change.

The stub's onTransact handles four codes. Code 1 reads a strong binder and turns it into a callback. If queryLocalInterface returns a local object of the callback type, it uses that object directly. Otherwise it wraps the binder in InvalidationCallbackProxy. It then reads a name, calls Z on the service binder, and writes back no exception and the int result. Code 2 builds the callback the same way and reads a client id. Inside a block synchronized on this$0.j it unregisters the callback from j and removes the id from i. Code 3 reads a client id and a string array and calls K, writing nothing to the reply. The literal 1598968902 answers with the service descriptor.

None of this is wrong. The problem is that every name hides its role. Z registers a callback, K broadcasts an invalidation, y1 is the callback's onInvalidation, this$0 is the owning service, j is the callback list, and i maps client ids to names. The class doc even says "passes a callback and name to Z", which tells a reader nothing. I want each name to explain itself, so the doc and the inline comments can refer to methods by what they do.

I will rename rather than add wrapper methods or comments that translate the old names. A translation layer leaves two sets of names to keep in sync. The callback interface becomes InvalidationCallback with onInvalidation. The binder class becomes MultiInstanceInvalidationBinder, its outer reference becomes service, and the service's fields become callbackList and clientNames. The magic number becomes IBinder.INTERFACE_TRANSACTION. The existing comment already says that is what the number is, so the constant is the honest spelling. The comment then only needs to say that the case answers without enforcing the descriptor.

Some things must stay exactly as they are. The descriptor strings "androidx.room.IMultiInstanceInvalidationCallback" and "androidx.room.IMultiInstanceInvalidationService" stay, since they are part of the wire contract. The transaction codes stay too, and so does the order in which parcel fields are read. Code 2 keeps unregistering and removing under a single lock on callbackList. A null binder still leaves the proxy null. Code 3 still writes no reply. The instanceof check against the new interface name must behave the same as before, which depends on every implementer moving to the new interface.

Several other places have to follow. InvalidationCallbackProxy implements the new interface, and its y1 becomes onInvalidation. In that method the oneway flag 1 becomes IBinder.FLAG_ONEWAY, while transaction code 1 stays. The test's LocalCallback needs the same rename. The binder class, the service's fields and any callers of Z, K, y1, this$0, i or j elsewhere need updating too. I still need to search the project for those, because a missed reference will not compile.

The tests should pin behaviour, not names. They should register a local callback and confirm it is used directly rather than proxied. They should check that registering returns an id and that broadcasting from another client reaches the callback's onInvalidation. After unregistering, the callback should no longer be notified. An interface transaction should reply with the service descriptor string.